The footsteps event should play its step sound in front of where the player is looking. Today it plays on the opposite side, behind the player, so the cue lands in the wrong place. It also needs a test that pins down which side it plays on.

Today `computeStepPosition` adds `sin(yaw) * distance` to X and subtracts `cos(yaw) * distance` from Z. Its comment says yaw 0 faces +Z, yet the formula sends yaw 0 toward −Z. In Minecraft, yaw 90 faces −X, and the current math sends it to +X. Both components point exactly opposite the facing direction, so every step lands behind the player. The fix is to flip both signs: X gets `−sin`, Z gets `+cos`. That matches Minecraft's horizontal facing vector. I'll also correct the comment's worked example to (−2, y, 0).

I'm keeping the plain yaw trig instead of borrowing the player's full look vector. A look vector would probably fold in pitch, which would shrink the horizontal distance and tilt the height. Y stays at the player's Y as it does now.

The sound test should face the player to yaw 90 and open the inventory so footsteps fire. It should then parse the step's reported X and assert it is less than the player's X. Afterwards it should reset the look so later sound checks in the same test aren't affected.